The History DAO type has a misleading name, HistoryDaoHolder, and its type converter field is called lock. Neither name says what the thing is, which makes the database layer hard to read and maintain. The DAO should carry a name that plainly marks it as the History DAO, and the converter field should read as a converter, across every class that refers to them.

At present AppDataBase declares historyDao() as returning HistoryDaoHolder. AppDataBase_Impl casts its lazy value to that type and registers HistoryDaoHolder.class as the single key in getRequiredTypeConverterClasses. EntityBinder, CallbackDispatcher and the Kotlin extension functions (insert, getAll, deleteAll) all use the same name, and they reach the packsList converter through a field named lock. The class really is the History DAO: it owns the database, the converter and the insert binder. So I am renaming it to HistoryDao and renaming lock to converter. I am not adding a wrapper or an alias, because nothing needs a separate holder type.

This is a pure rename, so behaviour must not change. historyDao() still returns the lazily created instance, and the type-converter map still has exactly one entry with an empty list. Every reference has to move together or the build breaks. That includes the imports in AppDataBase and AppDataBase_Impl and the comments that name the class. A compile, plus a test that inserts and reads back a HistoryEntity with a packsList, is enough to confirm it.